The step player that drives the app under -Dstart.steps cannot act out several things a person does. It has no way to long-press a view or a list item. It cannot press the keyboard's action key (Done, Search, Send) on a field. Its "back" step calls onBackPressed directly instead of sending a real Back key, and it lets no time pass, so a "press back twice to exit" screen cannot be tried. When the app finishes its last screen, the player also trips over the missing screen. I want long-press, keyboard-action and realistic Back steps, and a clean report when the app has left.

Right now `step` handles "back" by calling `onBackPressed()` on the front dialog or on `host.current`. That skips key dispatch completely, so any screen that reacts in `onKeyDown`/`onKeyUp` or in a key listener never sees it. After the step, the loop calls `host.runUntil(() -> false, 2)` up to ten times. It stops as soon as no start is pending. That barely moves the app's clock, so two backs in a row look like one instant. A double-press-to-exit check that uses `SystemClock` works by timing, and it needs a gap that is real but short.

For Back I plan to build `KeyEvent` ACTION_DOWN and ACTION_UP with KEYCODE_BACK and hand both to `dispatchKeyEvent` on the dialog or the activity, as the system does. For time, I give the run loop a stop condition. On a "back" step it runs until `SystemClock.uptimeMillis()` reaches one second past the step's start. On other steps the condition stays false, as before. One second keeps back;back within two seconds, which is the window such checks usually use, though the app's own constant still needs a look. I could have advanced the clock directly, but running the looper lets posted work, such as a toast or a reset timer, happen as it would for a person.

Long-press needs the same view lookup that taps use: NAME@N, NAME, or visible text. So I pull the lookup out of the tap branch and `tapItem` into one `target` method, which takes a `hold` flag. AbsListView is the awkward case. Items there are clicked through `performItemClick`, and long-clicked through the list's `OnItemLongClickListener`, not through the child view. So for that case `target` performs the action itself and returns null, and the caller skips a null. For a RecyclerView item, an id match or a text match, `hold` walks up from the found view and calls `performLongClick` on the first long-clickable view on that path, itself or an ancestor, that handles it. A text match is often a TextView inside a row that owns the long-click, so looking only at the leaf would miss it. The `@` parsing moves into `target`, so it now applies to the name after "hold:" as well.

For the action key, "key:NAME" finds the EditText by id and calls `onEditorAction` with its `getImeOptions()` masked by `IME_MASK_ACTION`. That is the action code the keyboard would send for that field.

Once Back can finish the last activity, `host.current` may be null. After the run loop I print "screen: none, the app has left" and return instead of calling `show`. The outer loop skips the remaining steps when `host.current` is null, because `step` dereferences it to get the root. The class Javadoc needs to describe hold:, key: and the new back behaviour.

A test should check several things. back;back on a double-press-to-exit screen ends the app and prints the "none" line. A single back dispatches key events that reach `onKeyDown`. hold: on a text inside a long-clickable row fires that row's listener. hold:LIST@N on a ListView calls its item long-click listener. key:FIELD triggers the field's editor action listener with the configured action. Plain taps and NAME@N taps keep working through the shared lookup.